The notification details screen's generated binding still calls view model methods that no longer exist: resetAlarm, setAidModeActive and onAidModeToggleClicked. The reset-notification button and the aid mode switch need to call the handlers the details view model now exposes, so the screen builds and behaves correctly again.

Right now the binding's click callback calls viewModel.resetAlarm(). The checked-change callback first stores isChecked through setAidModeActive and then calls onAidModeToggleClicked, so the handler sees the updated value. The INotificationDetailsViewModel interface has moved on. It declares onResetNotificationClick() and onAidModeSwitch(button: CompoundButton, newState: Boolean), and it exposes isAidModeActive as a read-only LiveData property with no setter. So the two-step call can no longer be expressed. The checked state has to be passed as an argument, and that also makes the old ordering comment pointless.

I'll keep the null guard on viewModel as it is, so clicks that arrive before a view model is set are still dropped. The buttonView is passed straight through. The new signature is non-null, so I need to check that the listener always supplies a button. The layout's binding expressions probably also need updating to the new property names, such as aidModeVisibility now being a Boolean. A test should confirm that a click reaches onResetNotificationClick, and that toggling passes the new checked state to onAidModeSwitch.